When another device's book arrives on this device through sync, the shelf shows it, but nothing checks that its structure comes with it. A book created elsewhere with a volume and a chapter should, once synced, have that volume and chapter stored locally as present content, not treated as deleted or missing. The existing shelf-sync test should also cover a remote chapter and confirm that the synced book's volume list and chapter list reflect it. Otherwise a regression could silently drop or hide synced chapters.

The test `anotherDevicesBookAndNoteArriveWithTheSyncOnTheShelfAndTheNotesTab` seeds the fake `RemoteRepository` with one book and one memo under the unique code "dev2". It then checks that the book name shows first in the shelf adapter of tab0 and that the memo appears in the tab1 note list. It never creates a chapter, so a sync path that marks incoming volumes or chapters as deleted, or skips them, would still pass.

I want to keep the `BookEditResultBean` that `addBook` returns instead of throwing it away. Its content holds the book id and the volume id that the server created with the book. With those I call `createNewChapter` for "第一章" with order 1, the same unique code, and a later update_time, so the chapter is a separate server record that sync has to bring down. Reusing the server's own volume reflects how a real device builds a book. A hand-made volume would test some other path.

After sync I assert on local storage through `BookDbManager`. `getBookVolumeList(bookId)` should return exactly one volume, and the first entry of `getBookMuLuAllDataDesc(bookId)` should be "第一章". These lists probably leave out rows flagged as deleted, so the checks show the records are stored as present. A short comment should say that. If the sync code currently gets this wrong, the fix belongs in the sync layer. This test only pins down the expected result.